The generated JDBC DAO classes misbehave in several cases. The select-for-union option turns on whenever the parameter is present, even when it is set to "false". BigInteger columns throw a NullPointerException when reading or writing NULL. When a query has no WHERE conditions, the generated statement is missing its terminating semicolon and does not compile. String constants are put into SQL in double quotes, which databases read as identifiers. Imports needed by inherited attributes are left out. The generated code should compile, handle NULLs and honour the configured options.

I start with how the generator reads its options and maps types. `generateSelectForUnion()` uses `action.hasParameterValue(...)`, so writing the parameter with the value "false" still enables the feature. I want it on only when the value is exactly "true", so I compare the string from `getParameterValue`. That also covers a missing value, because `"true".equals(null)` is false. For BigInteger the reader emits `rs.getBigDecimal(i).toBigInteger()`, and `getBigDecimal` returns null for SQL NULL, so the call fails. The reader is built as a single expression string, so I wrap it in `java.util.Optional.ofNullable(...).map(java.math.BigDecimal::toBigInteger).orElse(null)` with fully qualified names. That way it does not depend on imports. The setter side emits `new BigDecimal(getter)`, which fails on a null field. I guard it with a ternary that passes null to `setBigDecimal`.

In the WHERE-clause writer, the first condition line ends the statement with ";" only when there is exactly one condition. The loop from index 1 adds the rest. When the guarding branch is skipped, probably because the condition list is empty, nothing ever writes the semicolon. I add an else branch that writes the prefix and a lone ";" and then calls `increasePrefix()` like the other branch, so the later `decreasePrefix` calls stay balanced. I still need to check that the surrounding block always closes the statement after this point.

`formatAsDBConstant` currently wraps string values in escaped double quotes. Most SQL dialects read those as identifiers, not literals. I switch to single quotes and double any embedded single quote, which is the standard SQL way to escape one. The result is placed inside a Java string literal, and a single quote needs no Java escaping there. Any backslash or double quote in the raw value would still need a look.

For imports I use `getAttributeIteratorIncludingBaseEntities()`, so types such as BigDecimal used by inherited attributes get imported. Tests should cover these cases: the union option set to "false", "true" and absent; generated code compiled and run against NULL and non-NULL BigInteger columns; a query with no conditions; a string constant that contains an apostrophe; and a derived entity whose base entity has a BigInteger attribute.